The setData method of the multi-exist award exchange adapter only accepts an ArrayList, so a caller holding a plain or read-only List has to convert or cast it first. It should accept any List of award check results and keep its current behaviour.

Right now setData is typed as a nullable ArrayList of nullable AwardCheckResultEntity. The adapter never keeps the caller's list. It clears its own listData and puts the new rows into that list, and a null argument leaves the adapter empty while keeping the old list object. Since the argument is only read, the ArrayList requirement adds nothing. Other adapters in this cleanup push the conversion to their callers with `as ArrayList` casts. Here I would rather widen the parameter to a nullable List of nullable entities, so no caller needs a cast and a read-only list works. While I'm in this file, bindData can read `resultEntity?.name` as a property instead of calling getName(). That probably relies on the entity exposing an ordinary getter. The isHad() visibility logic stays as it is.

A test should pass a read-only list and check that the rows appear. It should also pass null and check that the adapter ends up empty, and confirm that the old item count read at the start of setData is still used for notifying. The existing callers of setData still need a look, to confirm they compile against the wider type and that none rely on the adapter sharing their list.